The main screen's job tests have grown long and repetitive, and they check things that belong with the screens they open. Create, recent history and layout switching are tested here through MainActivity instead of alongside those screens, and the layout-bitmask replacement and link deep-link checks add weight without guarding the main screen's own jobs. The file-drop test also does not behave like a real drag: it skips the drag start and drops a plain file URI. I want a shorter test of the main screen that still covers sign-in routing, drawer sections, server switches, menu launches, deep links and drops, and that reads clearly.

Today MainJobsTest repeats the same long expressions everywhere: RuntimeEnvironment.getApplication() and getComponent().getClassName() appear in several tests, drawer taps are split between pick for buttons and pickRow for list rows with nearly identical bodies, and setup goes through a values builder plus a config() editor. The tests themselves reach past the main screen: menuStartsTheRightScreens opens the create dialog, the history fragment and the layouts popup, then checks the tab's stored last layout in HubDataAccess. Those belong with the screens that own them, so I will drop them here and leave a one-line note that they are tested with the screens they open; whether each really is covered there still needs a look before I remove them.

I will fold the server-configuration checks into drawerOpensEachSection rather than keep a separate drawerAndLayoutsFollowTheServerConfiguration. After walking the sections, turning off people, web tabs and search in one commit should shrink the drawer list to 3 rows, remove the people button, and hide the search item on the toolbar menu. Reading the menu from the Toolbar by R.id.toolbar checks what the user sees instead of the shadow's options menu. The layout-bitmask case that expected ChannelsTilesFragment goes, as does the second round of "remembered section" starts; one check that a fresh start shows "Example site" as its title is enough to pin that the last section is remembered.

For drawer taps I will merge pickRow into pick: a negative argument means the row at minus that value, a positive one a button id. That is a little clever, so the javadoc has to say it plainly. It works because resource ids are positive and row positions here are small. Intent class names go through a small name helper, and the application through app().

The drop test is the part I most want to get right. Right now it builds a DragEvent with an ACTION_DROP only and a file: URI from a temp file. A real window first sends ACTION_DRAG_STARTED, and only views that answer it receive the drop, so I will send the start event and then assert the drop is consumed. The source should come through the app's own file provider, a content URI under the zip directory from FileUtils2, which is how a drop arrives in practice. I will pull the reflective DragEvent.obtain lookup into a helper that takes the action and clip, since it is now needed twice. The assertion should read the copied file's bytes under My files, not just compare the first directory entry's name, which depended on listing order and an empty directory.

Smaller trims: the notification launch test only needs to show MyFilesFragment, without the title check; deep links keep the tab-in-channel and web-page cases and drop openLink; the menu test signs in without extra content, since it only needs the launches and the sync service. Setup becomes an insert helper that builds ContentValues and writes to the table, and the channel row loses channel_type, which the drawer does not need.

One thing to check: values was package-visible static, so another test in the package may call it; if so it needs its own copy before I make insert private. The tests should still pin down the login forward, the password and SAML redirects, finishing when logged out, each drawer section with its title, the live server switches, the four menu launches and the drop toast with copied content.